The report markup parser does not seem to read quoted attribute values, as in a table cell written `<td width="40">`. HTML-style input like this should parse and typeset the way the unquoted form does. Report templates written with ordinary HTML habits should not break on it.

The parser already rejects a lone ampersand in text with a ParseException. That tells me it is strict about what it accepts. Attribute values in HTML are normally quoted, and a template such as `<td width="40">` is probably either rejected or misread, with the quote marks taken as part of the number. The fix belongs where the parser reads an attribute value. It should accept a value wrapped in double quotes, strip the quotes, and keep accepting bare values. I would not ask template authors to drop their quotes, because the markup is meant to look like HTML.

Edge cases I need to check are an unterminated quote, which should probably still be a ParseException, and an empty quoted value. The test should pin down the simple case. One table with one quoted-width cell has to typeset without error into exactly one page.